The screen-level action tests walk MainActivity the way a person would for results, history, trash and settings. They do not cover journey J3, choosing a picture from the device. No test shows that a picked image holding one QR code opens that code's result, that an image with several codes offers a choice among them, or that an image with no code tells the user so. The image journey should be driven through the same action interface with real generated pictures, so that regressions in it surface as readily as regressions in the other screens.

ScreenActionsTest runs MainActivity under Robolectric through a text action driver. `act` sends commands such as "tap …" and "back" and returns a textual dump of the screen, and `save` seeds the dao with ScanRecords. The class comment lists J4, J5, J6, J8, J9 and J10. The image-picking journey J3 is missing. The screen probably already has a pick-image tap target, and the driver probably accepts a "pick-image <path>" command that delivers a file as the chosen picture. I still need to confirm both before relying on them.

The test needs real images that contain decodable codes. A checked-in fixture would be opaque and harder to vary, so I will generate them. ZXing's QRCodeWriter encodes each text into a 200×200 BitMatrix. I copy the dark modules onto a white ARGB_8888 bitmap, each code inset 40 px from the top-left of its own 240 px slot, and size the width as 40 plus 240 per text, with at least one slot so that an empty call still gives a plain white image. Each PNG is written to the TemporaryFolder rule. Spacing the codes out with white margins should help a multi-code reader find each one separately.

There are three cases to pin down. The first is a WPA Wi-Fi payload whose result should render the network name line "ネットワーク名: CafeNet", which shows the picked code is parsed the way a camera scan would be. The second is two codes, "left code" and "right code". The screen should list candidates image-candidate-0 and image-candidate-1 with the label "2. right code", and tapping the second should open a result whose result-text is "right code". That fixes both the ordering and the selection. The third is a blank picture, which should show the Snackbar "この画像からコードが見つかりませんでした。". Between cases I go back and tap pick-image again, so each pick starts from the main screen.

The class comment should be updated to cover images and J3. The imports for BarcodeFormat, BitMatrix and QRCodeWriter need adding. If left-to-right ordering of the two candidates turns out to be unstable, the assertion on "2. right code" will expose it.